The "onPayFinish" event always reports code 0 with the message "支付成功", even when the payment SDK says it could not read the page's result. JavaScript callers then treat a failed or unknown outcome as a successful payment. The event should report failure in that case so apps can react correctly.

Right now the pay callback builds `payRes` from the raw result `s` plus `s1` as "Plain" and `s2` as "Signature". It always sets "code" to 0 and "msg" to the success text before sending "onPayFinish". The SDK signals that it couldn't obtain the page's result by passing the literal string "fail" as `s`. We throw that signal away, so the event tells JavaScript the payment succeeded. I'll derive both code and msg from `"fail".equals(s)`: code 1 with "支付失败" on failure, otherwise code 0 with "支付成功". Writing it as `"fail".equals(s)` also copes with a null `s`.

I'm keeping the same event name and the same "data" map so existing listeners still work. I'll also update the comment to describe both codes. The JS side probably needs a look to make sure it checks `code` and doesn't assume success. A test should send "fail" and check for code 1 with the failure message, and send any other result and check for code 0 with the success text. Both cases should still carry Plain and Signature in "data".